The weekly report bar charts draw their value labels in the wrong colour, not the intended "change_color". Also, when the chart already has data and is refreshed with new entries, the bars show without their values. Value labels should always appear, in the correct colour, both on the first build and after an update, so users can read the weekly figures.

Both places that build a BarData, the compare chart and the trend-bar path with bar width 0.02, call setValueTextColor with R.color.change_color. That passes the resource ID as if it were an ARGB int. The label colour becomes whatever that ID number happens to encode, not the colour defined in resources. The fix is to resolve it through context.getResources().getColor. I keep the existing context reference rather than bring in ContextCompat, so the file's style stays the same. The older getColor without a theme is probably deprecated, but it still works. The context should be non-null here, which is worth checking.

On the update path, setValues is followed by getBarData().clearValues(). That empties the data's datasets, so the notifyDataChanged that follows runs against a cleared set, and the refreshed chart probably loses its entries and labels. I drop the clearValues call and keep notifying both the data and the chart. A test should check that after a second update the dataset still holds the new entries, and that the value text colour equals the resolved colour, not the resource ID.